When the audio screen stops before a service bind has connected, or after the service has disconnected, the bind is never released and leaks. Also, after returning to the screen, the paused-track time blink misbehaves. Stopping should always release both binds and reset the blink.

The stop path currently unbinds serviceConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags mean the connection is live, not that a bind was requested. So if the activity stops while the playback bind is still pending (serviceBinding set, serviceBound not yet), or after a disconnect cleared serviceBound, the connection stays registered. The same gap exists for the cache bind, which onStart requests whenever it was not already bound. I widen the playback check to serviceBound || serviceBinding and clear both flags. For the cache I unbind unconditionally and reset cacheBound. I should check that onStart always ends with the cache bind requested, since unbinding a connection that was never bound would throw.

The blink is a separate leftover. The teardown already stops the refresh spinner and nulls the views, but the title blink keeps running. The next start binds again and blinks the time again while the track is paused, so the old blink has to stop here via stopTitleBlink. A test should stop the activity with a bind pending and check it is released. It should also run a stop/start cycle with a paused track and check that only one blink is active.